In dictation, the practice material should last exactly as long as its sentences put together, the same as the listening material. Opening the same article's dictation again should also leave that article observed only once. Today a repeated load seems to keep an older observation alive, so updates can arrive twice and work is wasted. A material whose length disagrees with its sentences also throws off anything that relies on it.

Two faults need fixing in the dictation path. The first is the material's length. The total probably does not come from adding up each sentence's length, so it drifts from the sentences it wraps. The second is loading. Each load of the view model probably starts observing the article again without dropping the earlier observation, so a second load leaves two observers. The listening screen gets the same duration check and the vocabulary screen the same loading check, so I want dictation to behave like them. The cleanest fix is to compute the duration in the material itself and to have a new load release the previous source before attaching the new one. Guarding against a second load in the screen would not help, because the view model can be asked to load again regardless.

The existing end-to-end dictation test is where I pin this down, after the level-ups and the screenshot. I take the DictationViewModel from the activity and ask its packageAgent for the dictation material of the downloaded article's digest. I then check that the material's duration matches the sum of its sentences' durations within 0.01. Finally, the shared loadTwice helper loads the view model twice and hands back an observed source, probably the one from the first load. The test asserts that this source has no observers left, which is what "observed once" requires.